In this activity, loadRewardedVideoAd shows a rewarded ad the moment it finishes loading. It should only load the ad, so that an ad appears when the player asks for one. Right now a load that is meant as a preload can pop an ad up on its own. The doc comments should describe this split.

Right now loadRewardedVideoAd puts up a progress dialog that an outside touch cannot close. In onAdLoaded it stores mRewardedAd, dismisses the dialog and calls showRewarded at once. As a result, every call to it is really a load-and-show, the same as loadandShowRewardedVideoAd. That is why its doc comment says it shows the ad as soon as it loads. My fix is to drop the showRewarded call from onAdLoaded. loadRewardedVideoAd then only fills mRewardedAd, and showRewarded shows it on request. If showRewarded finds no ad ready, loadandShowRewardedVideoAd remains the immediate path. The failure path still calls loadRewardedVideoAd again, so retries keep going until a load succeeds.

I am rewriting both doc comments. The old comment on loadandShowRewardedVideoAd calls it the "same load-then-show flow", and that stops being true. Other activities get the same treatment. It still needs a look whether this activity reloads after the ad is dismissed the way kelimehafiza does. A test should check that a successful load sets mRewardedAd without opening the ad, and that a show request either shows the stored ad or takes the load-and-show path.